The ad-loading callbacks in the quiz refer to the ads SDK through opaque names such as g6.b_2, zp, l_2 and x6.b_2, and use single-letter methods like h and i. Nobody can tell what they handle without tracing the types. They should be rewritten against the readable Google Mobile Ads types and callback method names, with behaviour unchanged, so the rewarded-ad flow can be understood and maintained.

Today AdLoadCallback extends g6.b_2 and overrides h(l_2) and i(Object). On failure it logs through JogoActvity.logAdError and nulls activity.rewardedAd. On success it casts the object to zp, stores it, and writes fullScreenCallback into rewardedAd.c.c. These are the load-failed and loaded hooks of the ads load callback. The field holds a rewarded ad, and c is the holder for its full-screen content callback. I am renaming all of this to the public types: the AdLoadCallback base with onAdFailedToLoad(LoadAdError) and onAdLoaded, RewardedAd, FullScreenContentCallback, and callbackHolder.fullScreenContentCallback. The alternative is to leave the names and add comments explaining them, but that still leaves every caller guessing. The comment that names G() and I() also becomes dismissal and impression handling.

This only works if the other pieces move in step. JogoActvity's rewardedAd and interstitialAd fields become RewardedAd, logAdError has to accept LoadAdError, and AdLoadCallbackLogged and InterstitialLoadCallback get the same rename. FullScreenAdCallback must still be assignable to the FullScreenContentCallback field, which I still need to check. A test should confirm two things: a load failure leaves rewardedAd null, and a successful load stores the ad with fullScreenCallback attached.